On the attendance screen, a user outside the attendance range has to punch as a field check-in (外勤打卡). When they move into range and tap the location title to relocate, the distance should change to "在考勤范围内" and the punch type to "正常". Moving back out should restore the out-of-range state. The screen must reflect where the user actually is.

The attendance test already covers the out-of-range path. It waits for "外勤打卡", taps tv_punch_now without a photo, and gets the toast "请进行拍照". Nothing yet checks that the screen reacts when the location changes. I'll pin that down mid-flow. I point the location stub at coordinates inside the range by setting stub.lat and stub.lng to 39.9165 and 116.4105, then tap tv_location_title. I wait until tv_distance contains "在考勤范围内" and assert that tv_punch_type reads "正常".

Then I go the other way. clearPlace() probably drops those stub properties, but I still need to check that. After it I tap again and wait for tv_distance to start with "距最近的考勤范围". This shows the refresh runs on every tap and can leave the in-range state too. Ending out of range keeps the existing photo-and-punch steps valid unchanged. I use waits rather than immediate assertions because the location result probably arrives asynchronously.